The project list screen reads its three "key" extras as ticket type, state flag and area id, and it forwards them under those meanings when fetching projects. Callers now pass a unit code, a real-name filter and a split filter in those positions. The screen should treat the three values that way so the list is filtered by unit, real-name status and split status, as the callers intend.

At the moment initData pulls the "key" string array out of the intent and assigns key[0], key[1] and key[2] to ticketType, stateFlag and areaId. Those same fields then go, in that order, into RetrofitClient.fetchProjectList together with pageIndex, an empty string and searchText. The values now arriving in those slots mean unit code, real-name filter and split filter, so the names and the comment describe the wrong contract. I'm renaming the fields to unitCode, isRealName and isSplit and rewriting the comment to give the new order. The existing warning stays: a missing extra or an array shorter than three throws.

The positional order passed to fetchProjectList stays the same. Whether this works depends on what that method's third through fifth parameters now mean and how they are sent to the server, and I still need to check that. I also need to check every caller that puts "key" into the intent, so each one builds the array in unit code, real-name, split order. A test should launch the screen with a known three-element array and verify that fetchProjectList gets each value in the matching position, for both the first page and later pages.